During the Nature Spirit quest, when quest varp 307 is at 30, the NPC is nearby and a dialog opens whose options match none the step expects, the script waits instead of moving on. It should leave such a dialog and return, so the loop carries on rather than stalling until the deadline.

At varp 307 value 30, the Nature Spirit step talks to the nearby NPC and then looks through the open dialog for one of its own option texts. When none of them is there, it probably keeps waiting for an option that never appears. The loop then either runs into Game.deadline and throws, or does nothing useful. The cause is that the step handles only the dialogs it knows. It should treat an unknown option set as something to leave. I'd rather it back out of the dialog and return, so the next loop pass can look at the state again, than add one more option to the list. Another unexpected dialog would bring the same stall back.

A test should set up varp 307 at 30, an NPC at 3440 9895 0, and a dialog offering only "Yes" and "No". It should set a deadline 30 ticks of 600 ms ahead and run BankScript.loop. I'd assert that the loop does not throw and that Game.log holds exactly one entry, "dialog option " with an empty option. The empty option is probably how leaving a dialog shows up in the test harness. I still need to check how PluginRun and the dialog handler log that action.